The account tab in the user center has a new layout, and its rows no longer respond when tapped. The header, favourites, orders, feedback, recommend, settings, avatar, QR code, agent application and suggestion rows probably all stopped working. Each row should again open the same screen it did before. When logged out, rows that send the user to login must still do so and refresh the tab on return. This is the main way into a user's account features, so dead rows block most of the user center.

UserCenterClickListener routes every tap on the user center fragment through one switch on v.getId(). Each case is keyed to a view id from the old layout: ucenter_account_head_layout, account_collect_layout, account_order_layout, account_myfeedback_layout, ucenter_discount_and_twocode_layout, ucenter_account_set_layout, ucenter_account_head_setBtn, ucenter_mytwocode_item, ucenter_my_agent and ucenter_suggestFeedback_item. The redesigned tab uses different ids for its rows. So even if the fragment hands the same listener to the new views, no case matches, and every tap does nothing.

The simplest fix is to point each case at the id of the matching row in the new layout and leave the case bodies alone. I could add new cases next to the old ones, but keeping ids for views that may no longer exist only makes the switch harder to read. A map from id to target screen would also change how the login checks are handled, which I don't want. Some of the new names don't describe their rows. Favourites lives on u_row_name, the QR code on u_row_address, suggestions on u_row_safe, and the header is the generic container. Why the layout names them this way is unclear. What matters is which row shows which label, so I pair each case with its row by checking the layout, not by trusting the name.

The case bodies keep their behaviour. For header, favourites, orders, feedback, invite and settings, loginState 0 starts UserCenterLoginActivity with startActivityForResult and request code 6, so the fragment can refresh afterwards. The avatar case still acts only when loginState is 1, so a logged-out tap on it is ignored. The QR code, agent application and suggestion cases also branch on loginState being 1. The invite case handles only 0 and 1 and still runs the zoomin/zoomout transition afterwards. This work is only about ids, and none of that logic changes.

Other code still needs a look. The fragment must call setOnClickListener on each new row. Any code that looks up the old ids must move to the new ones, such as the header texts, the sex icon or the avatar image. If an old id were still referenced anywhere, the build or the screen would fail. The login screen's field ids (phone_input, pwd_input) also need to match what the tests use.

Tests should check this from the user's side. Start with a fresh process where loginState is 0 and tap the favourites row (u_row_name). That should start UserCenterLoginActivity for a result. After a real login and the result reaching the main activity, the tab should show the user's name, phone and "已绑定", plus the male sex icon. Then tap each row in turn and check the screen it opens. The header (container) should open UserCenterPersonMessageActivity, favourites UserCenterCollectActivity, orders OrderRecordActivity, and so on for the rest. A settings test can tap u_row_settings while logged in and expect UserCenterSetActivity to be started for a result.

Those tests pin the mapping from row to screen directly. A wrong pairing, such as swapping the QR code and suggestion rows, would show up at once rather than looking merely untested. The avatar row should also be covered while logged in, since it is the only entry point to the photo choice.